In the vertical HepB question radio item, surplus radio buttons are deleted from the group when a question has fewer options than buttons. If the same view is later bound to a question with more options, those buttons are gone for good. Surplus buttons should be hidden instead, and must reappear when needed.

Right now, when radioGroup holds more children than hepBAdditionalInfoUI.options has entries, the code calls removeViews starting at optionsSize. That change to the view hierarchy is permanent. This item is probably reused across bindings, like a recycled view holder, and on that path a later question with more options iterates over a group that is too short. Its extra options then never get a button. Instead of removing the surplus children, I'll set them to View.GONE. Then, inside forEachIndexed, any child whose index is below screeningOption.size gets View.VISIBLE again before its text is set. The layout keeps its full set of buttons. Recreating buttons on each bind would also work, but it adds churn for no benefit.

Edge cases: an empty options list hides every button. A hidden button that was checked could leave the group in a checked state that doesn't match anything visible. The code that handles checked state and stored answers still needs a look for that. If the group starts with fewer buttons than there are options, that is still not handled. A test should bind three options, then two, then three, and assert that the child count stays the same and that three buttons are visible after the last bind.